The search-history paging in the AI config supplier still builds its pooled query through the project's own query wrapper, while the rest of the data layer is moving to Room's standard pooled query type. Having two query types side by side means the paging source and the DAOs disagree about what they pass around, and the local wrapper is a second copy of behaviour the Room library already provides. The history list should be backed by the library's query type, with exactly the same SQL, grouping rule and newest-first order that users see today.

Right now the supplier gets the database's AI DAO, reads the static queryPool from the local RoomSqlQuery class into a local TreeMap, and then calls RoomQueries.acquire with an argument count of 0 and the long search_history query. That query keeps every row whose str_1 is null or empty. For rows that share a non-empty str_1, it keeps only the one whose start_time equals the group's minimum, and it orders the result by id descending. The acquired query, the table name array holding "search_history", and the DAO's roomDatabase are then handed to HistoryPagingSource.

The need comes from the wider move onto androidx.room.RoomSQLiteQuery. The other DAOs are switching their query variables and their queryPool reads to that class. If this supplier stays on the local type, it becomes the odd one out, and HistoryPagingSource would have to accept both types. I will import RoomSQLiteQuery, read its queryPool, and acquire through its static acquire. There are wrappers such as AnalyticsHolder.obtainPooledQuery that could be routed through here too, but calling the library factory directly is what AiCrossDeviceDownDao_Impl and VoiceControlImpl2 already do, and it keeps one fewer indirection.

The trap is the argument order. The old factory takes the count first and the SQL second, while the library's acquire takes the SQL first and the count second. I have to swap them carefully and keep the count at 0, because the statement has no ? placeholders. The SQL text itself, including its whitespace, should stay byte-for-byte the same so the result set cannot drift. The queryPool local is never used afterwards, and I will leave it as it is.

Beyond this file, I still need to check a few things. HistoryPagingSource's constructor probably has to take RoomSQLiteQuery. The helpers in AnalyticsHolder still use the count-first order, but they must now return the library type. Any remaining callers of RoomQueries or the old RoomSqlQuery need the same treatment before the wrapper can go.

A test should load the history pages against a seeded table. It should check three things:
- rows with a null or empty str_1 all appear;
- each non-empty str_1 group yields only its earliest row;
- the order is newest id first.
It should also confirm that the query reports zero bind arguments.